Tapping the "Truncated None" View All button logs nothing readable, because the message text goes into the wrong parameter slot of `processLog`. The in-store state update should turn `searchUserLocation` off, but it writes null there instead of false. Both behaviours need fixing, and the state update should be readable.

The debug branch calls `log.processLog(severity, tag, message, null)`. Other log sites are being aligned too, which suggests the third parameter is probably the throwable and the fourth is the message. I will swap the arguments so the message lands where the logger expects it. The surrounding `minSeverity <= severity` guard stays as it is.

The other branch calls `PrireTixInStoreViewModelState.copy$default` with mask 2043. That mask clears only bit 2, so only the third parameter takes the supplied value, and that value is null. The `false` sits in the tenth slot, which the mask keeps, so it does nothing. Fixing the mask or the argument position would keep this fragile positional encoding. Instead I will call `state.copy(searchUserLocation = false)`, which names its target and keeps every other field unchanged. Sibling actions need the same treatment, and `CashbackEnabledUpdate`'s indentation still needs a look. A test should check two things. First, the update sets `searchUserLocation` to false and leaves the other fields unchanged. Second, `processLog` receives null as its third argument and the message as its fourth.